Date-time values are typed inconsistently across the app. Some places use a `DateTime` name, some use `DateTimeValue`, and some use kotlinx `LocalDateTime`, even though they all mean the same local date and time. Callers have to guess which type a signature expects. The mutable `DateTimeValue` that formats fill in field by field is easy to confuse with a finished date-time. Public APIs, including this converter and its builder, should consistently expose kotlinx `LocalDateTime` for complete date-time values.

Today `LocalDateTimeConverter` is an `AbstractValueDescriptor<DateTime, DateTimeValue>`. `toIntermediate` takes a `DateTime` and builds a fresh `DateTimeValue(0)`. `fromIntermediate` returns `DateTime(input.date.toDate(), input.time.toTime())`. Its `Builder` implements `ReadValueAccess<DateTime>`. `DateTimeUtils` imports `kotlinx.datetime.LocalDateTime` under the alias `DateTime`, and that alias only applies inside that one file. So what `DateTime` resolves to here is unclear; it is probably a package-level alias. I want this file to use `LocalDateTime` by its real name with an explicit import.

The important distinction is that `DateTimeValue` stays as the intermediate type. It is the mutable state the format reads and writes, and `getInitialState()` still hands out the shared `LocalDateTimeDefaults.emptyValue`. Only the external, finished type changes. Elsewhere in the project, `DateTimeValue` has crept into places that really mean a complete date-time: `TariffRequestParams`, `TariffRequestState`, `RequestParamsApplier`, `MapBehaviour.SelectStationFlyout`, `LocationGeoPosRequestParams`, the `toEpochMilliseconds` extension that calls `toInstant`, `DatePagerAdapter.getPositionForDate` and `ConnectionUtils.toTimeInterval`. Those move to `LocalDateTime` together with `LocalDate.create`, `DatePickerListener`, `ScrollOffsetWrapper2`, `NearbyList` and the Java `StateHandlerLambda` cast.

In `fromIntermediate`, I still need to check that `toDate()` and `toTime()` return a `LocalDate` and a `LocalTime`, so the `(LocalDate, LocalTime)` constructor applies. A test should round-trip a `LocalDateTime` through `toIntermediate` and `fromIntermediate` and get an equal value back. It should also confirm that `toIntermediate` leaves the shared initial state unmodified.